The shared icon button and site icon composables use parameter names that don't match what Material's own icon components use, so call sites read inconsistently and are easy to get wrong. The button's spoken and tooltip text should be passed as `contentDescription`, its colour override as `tint`, and the site icon's flag for showing the browser mark should be `isNewTabPage`, which says when it applies. The button's tooltip also relies on an experimental Material 3 API without an explicit opt-in, which should be declared. Appearance and behaviour must not change.

Right now `RemIconButton` takes `label`, which it uses both as the tooltip text inside `PlainTooltip` and as the `Icon` content description. It also takes `contentColor`, which feeds a local `tint` computed by a `when`. A disabled button always gets onSurface at 38% alpha. Otherwise an explicit colour wins, then `selected` gives onSurface, and the fallback is onSurfaceVariant. `SiteIcon` has a `showMark` boolean that swaps in the `rembrowse_mark` drawable. Settings urls (case-insensitive `rem://settings` prefix) and terminal urls are checked first, so they keep their built-in icons even when the flag is true.

None of this is wrong. It is the naming that causes trouble. `Icon` calls these things `contentDescription` and `tint`, so `label` and `contentColor` make readers wonder whether they behave differently. `showMark` describes the output rather than when a caller should set it. The one real caller intent is "this tab is the new tab page", so I'm renaming it `isNewTabPage`. The button is built on `TooltipBox`, `rememberPlainTooltipPositionProvider` and `rememberTooltipState`, which are marked experimental, so I'm adding an `@OptIn(ExperimentalMaterial3Api::class)` on the function. That is cleaner than opting in at every caller or project-wide.

Renaming `contentColor` to `tint` clashes with the existing local `tint`. I'll call the resolved value `iconTint` rather than shadow the parameter. Shadowing would compile with a warning, but it would make the priority logic hard to read. The comments that mention `contentColor` and `showMark` need the new names too. Parameter order stays the same, so positional callers are unaffected. Anything passing `label =`, `contentColor =` or `showMark =` by name will stop compiling. The other component files in this package are being reworked at the same time and probably contain many such calls, so I need to sweep every caller, including tests.

The edge cases are the existing priorities, and they must hold exactly. Disabled overrides an explicit tint. An explicit tint overrides `selected`. `Color.Unspecified` remains the "no override" default. The settings and terminal checks still come before `isNewTabPage`, so a settings url never shows the mark.

Tests should pin a few things. The tooltip text and the icon's accessibility description must both equal `contentDescription`. A disabled button must use the 38% onSurface colour even when `tint` is given. An explicit `tint` must win over `selected`. `SiteIcon` must show the settings or terminal icon for those urls regardless of `isNewTabPage`, and the mark only for other urls with the flag set.